Call sites for ApiResponse use a spread of factory names for the same idea, "no real result yet": loading, placeholder, defaultResponse, initial, createEmpty and others. That makes the meaning unclear and hard to keep consistent. Every "nothing to report" value should use one factory, empty, across the codebase.

In this file, fetchResponse returns ApiResponse.loading() when the gateway login state is GatewayLoginPending or GatewayLoginIdle. It does this without sending the request, as the existing comment says. The retry loop also seeds its response variable with ApiResponse.loading() before up to two attempts. Neither value represents an in-flight request. The first means "not sent, nothing to show" and the second is a seed that the loop overwrites, so empty() is the accurate name for both. Keeping loading() would leave callers reading a state that never turns into a result. I am swapping only the factory call here; the control flow and the two-attempt retry stay exactly as they are.

The other call sites move to empty() the same way. Timeout paths that used failure or notLoggedIn are being changed to unknown or timeout instead. Any UI that checks the response for loading after a pending login probably needs a look, since it will now see empty. A test should pin down that a pending or idle login state yields an empty response and makes no call to RoomApi.lineServicePropSend.